The track-info callbacks clear the activity's state through static helpers on Radio34017 with numeric names like access$4200. A reader cannot tell what those calls do. The callbacks should state plainly what they reset, with behaviour unchanged, so the dialog flow is easier to follow and maintain.

In onStatsReceived the callback removes dialog 3 and then calls Radio34017.access$4200(radio). Both paths then call access$4600 and access$5000 before showing dialog 2. As far as I can tell, access$4200 clears trackInfoTask and access$5000 clears trackInfoItem. access$4600 seems to have no effect, and I still need to confirm that in Radio34017 before dropping it. The fields are already reached directly from sibling code, for example radio.trackInfoTask.cancel(true), so writing radio.trackInfoTask = null and radio.trackInfoItem = null is both possible and clearer than keeping wrappers.

I keep the existing order. The task is cleared right after removeDialog(3), and the item is cleared after showingTrackInfo is set but before showDialog(2). The identity check against StreamInfo.empty() stays as it is. The same cleanup has to happen in RemoteTrackInfoCallback, RemoteTrackInfoRunnable and RemoteDownloadCancelListener, and the other numbered helpers used elsewhere should get readable names too. A test should check that after the callback runs, trackInfoTask and trackInfoItem are null, showingTrackInfo is true, dialog 3 is gone and dialog 2 is showing.